The helper in MiscUtils that builds fixed-size constraints still goes through a separate support.ConstraintPacking utility to encode the capped width and height. That utility should no longer be needed here. The helper should use the framework's own fixed-constraints API and return the same packed value as today.

Right now the helper caps width at 0x3FFFE, then picks a height cap from that width: 0x3FFFE below 8191, 65534 below 32767, 32766 below 65535, and 8190 otherwise. It passes the pair to ConstraintPacking.pack. That is a local encoder copying what the Constraints type already does. I'd rather call Constraints.fixed with the same two arguments and take its .value. The return type stays the raw packed value, so callers don't change, and the support.ConstraintPacking import goes away. I'm keeping the tiered capping as it is. It stops the framework from rejecting sizes that don't fit the bit layout, so clamping still happens first.

Other code probably still uses ConstraintPacking and needs a look before anyone deletes it. The file must also resolve Constraints, and I should confirm that it imports it. A test should check that the result matches the old packing for widths just under and at each threshold (8191, 32767, 65535) and for oversized heights.